Several parameters in the shared fragment base class have names that say nothing about what they mean. There is a boolean `f`, a `localIntent`, a `ViewGroup v` and a boolean `root`. Anyone reading or calling these helpers has to dig into the method bodies to understand them. Please give these parameters descriptive names so the code reads clearly, with no change to behaviour.

In the base fragment, `loadThings(boolean f)` works one of two ways. It is called with false from onActivityCreated and with true from a visible hint. When the flag is true, it returns early unless `isPrepared` holds and `isLoad` does not. The flag therefore means "lazy", and I'll call it `lazy` and update the doc comment to match. `push(Intent localIntent, String title)` gets `intent`, which matches the sibling `getResult`. The `include` overloads pass `v` and `root` straight through to `inflater.inflate`, so `parent` names what LayoutInflater itself calls `root`, and `attachToRoot` matches its own name. The single-argument overload still delegates with a null parent, and the two-argument one still passes false.

These are pure renames of parameters, which are local to each method, so the method signatures callers depend on stay the same. No call site needs to change, and subclasses overriding nothing here are unaffected. The same cleanup is going on in the callback classes, where names like `function` and `strData` become `tag`. I'll keep the vocabulary consistent with that work. There is no new behaviour for a test to pin down. A compile plus a quick check that lazy loading still runs exactly once is enough.